When a second listing list of another category opens over an existing one, the first list's ads switch to the new category. This is because the category lives on the shared AdType constant. Ads already showing, and ads requested later for new pages, should keep the category their list had when its ad helper was created.

Ads holds a reference to its AdType. Both getNativeAdId and getBannerAdId call type.getCategory() each time they build an id. The doc comment on the enum's category field already says setCategory changes it for every user of that AdType across the process. So when another ListingListActivity sets the category to cafes, a restaurants list that is still alive asks for cafe ad ids on its next page. I could give each screen its own AdType. But the category sits on an enum constant, and making it per-instance would touch every caller. The smaller fix is to copy the category into a field in the constructor and use that field for both id builders, and to note this in the enum comment.

The test opens a restaurants list and then a cafes list over it, pulls the next page onto an ad slot, and counts the "Native Ad Id" log lines that end in "_Restaurants_Native". The count should go up by one. The same test adds a list of listings through RecyclerViewAdapter.add(List). That needs add(List) to go through add(M) one item at a time, so that an item landing on an ad slot is placed correctly. CheckableAdapter.add also needs to update its data, so the other test can read the new option's id and name at its position.